The UI tests switch tabs on the main screen by calling select() on the tab directly. That skips the path a real user takes with a touch, so tab-handling logic may go untested. Tab switches in the tests should go through a real tap on the tab's view. The password-change test should also set up the same returning-user state the other settings tests use.

Right now the password test, like the other cloud tests, gets the TabLayout tlMainActivity and calls getTabAt(1)!!.select(). select() changes the selection programmatically. It probably bypasses any click or touch listeners the app puts on tab views, so a bug in that path would not fail the tests. The test also calls only saveLogin() before launch. Most sibling tests also call returningUser(), which probably skips first-run onboarding that could cover or delay the tabs. I'll add returningUser() and use Host.tap on the tab's view.

Doing this in one test and not the others would leave the suite mixed. So I'll apply the same swap across the tab-selecting tests and helpers, and add returningUser() in HistoryTest and LogOutTest as well. Host.touch in CamerasTest is used in the same spirit. The existing waits for PreferencesHolderFragment and AppSecurityFragment to be resumed stay as they are. Those waits are not asserted, so they do not pin down that a real tap actually switches to the settings tab.